The consent test grants and revokes consent by calling the mediation's static grant/revoke methods directly. The real app does not work that way. The user answers the consent layer shown at app start, and Dart later revokes or grants through the method channel. The test should follow those real paths so it catches breakage where it would actually happen.

Today the test starts the app with nothing granted, then calls Mediation.grantConsents and Mediation.revokeConsents itself, idling after each. That skips the start-up consent layer and the Dart channel, which are how consent really reaches AppLovinPrivacySettings and the script. The test app helper is also changing. It now sets the activity up fully, and the user accepts the consent layer during start. Its dart() call now goes through the handler the app registered on the method channel, not straight to handleDartCall. So right after start() the test can assert that consent is granted, with no explicit grant step.

I rename the test to describe that flow. After start it checks that consent is on. It then revokes through dart("revokeAllConsents") and asserts do-not-sell is set, the status flag is false, and exactly one psPrivacyObj.setCurrentConsentStatus call reached the script. Finally it grants again through dart("grantAllConsents") and checks that consent returns, so both directions over the channel are covered.